The entity type provider objects carry an @Suppress("unused") annotation and a doc comment saying nobody references them. This misleads readers: the providers expose entity types through EntityTypeProvider. The annotation should go, the comments should say what each provider registers, and the provider list should be consistent.

MercuryShortMessageNotificationPayloadEntityEntityTypeProvider implements EntityTypeProvider and returns three entity types from getEntityTypes. The kdoc says nothing calls it directly, and @Suppress("unused") hides the IDE warning. That framing is wrong. The object is not dead code. It is how the payload, SimulatorUpdateStatusEntity and XcodeLaunchRequestEntity types are exposed, probably picked up by whatever collects EntityTypeProvider implementations. I'll drop the suppression and rewrite the comment to name what the provider exposes. The list also names the payload entity as MercuryShortMessageNotificationPayloadEntity.Companion, while the other two use the bare name. I'll use the bare name to match, which should resolve to the same companion object.

The Kdoctor provider has the same stale comment and suppression, so I'll fix it the same way. The returned types stay unchanged there. How these providers are discovered still needs checking. A test should confirm that getEntityTypes still returns all three types for each provider.